Every time the vehicle filter dialog's view is recreated, for example after going to the background or on rotation, it reloads the seat, filter and feature lists. The view-model is still alive and already holds those lists. The dialog should load this data only once for each view-model instance, so a recreated view reuses what is already loaded and avoids redundant work and list resets.

Right now setupObservers calls viewModel.loadSeats(), loadFilters() and loadFeatures() unconditionally, and the comment says this happens on every view creation. The view-model comes from viewModels(), so it outlives the dialog's view. Each recreation therefore fires the three loads again against a view-model that already has the data. I want the loads tied to the view-model's lifetime, not the view's. The obvious option is a boolean field on the dialog. That breaks, though, because the fragment instance itself can be recreated while the view-model survives. The flag would reset and the loads would run again. A Bundle flag has a related problem: it can outlive a cleared view-model. The other option is an "already loaded" flag inside VehicleFilterViewModel. That would probably be the cleanest, but I'd rather keep this change to the dialog.

So I'll keep a companion-level set keyed on the view-model instance. I'll back it with a WeakHashMap through Collections.newSetFromMap, so cleared view-models don't leak. Set.add returns false once an instance is present, which works as the guard. A fresh view-model after the dialog is dismissed still loads. A test should check three things: a view recreation doesn't call the loaders again, the lists stay populated, and a new dialog loads once.